The activity that shows a received message uses field names that say nothing about their purpose: t1, B1, B2 and set. Reading the click handlers and the back-key handler means keeping a mental map from each cryptic name to its view id before the logic makes sense. I want these fields renamed after what they do: the message display, the forward button, the save button, and the flag that marks the SMS entry controls as shown. Behaviour, layout ids and the intent contract must stay exactly as they are. This is a readability cleanup only.

Right now the activity has four fields with opaque names. t1 holds the TextView bound to R.id.value and receives the "show" extra. B1 is bound to R.id.sendsms, and its click handler reveals smsshow, mobileno and sendsms and then hides itself, so it is really a "forward" button. B2 is bound to R.id.save and starts AndroidSQLiteTutorialActivity. set is an int that is 1 while the SMS number field and send button are visible, and onKeyDown reads it on KEYCODE_BACK to decide whether to hide those controls or fall through to the else branch.

I will rename t1 to messageText, B1 to forward, B2 to save and set to smsShown. I will not rename the layout ids, even though R.id.sendsms is a misleading id for the forward button. Changing ids would mean editing the layout resource too, and I want this change confined to one file with no visible change in behaviour. I considered turning smsShown into a boolean because it only ever holds 0 or 1. I am leaving it as an int so that this stays a pure rename and its javadoc comment stays accurate. The sendsms, smsshow, mobileno and show fields already read well enough, so I am leaving them alone.

Every reference has to move together: the findViewById assignments, the setText call, both setOnClickListener calls, the forward button hiding itself, and the back-key branch that checks the flag, restores the button's visibility and resets the flag. The handler in the region between the forward and save listeners probably refers to sendsms and mobileno rather than the renamed fields, but I still need to check it. Other classes probably do not touch these package-private fields, but I should search the project to confirm before compiling.

Since nothing functional changes, a compile is the main check. A manual pass over the screen should confirm that pressing forward reveals the SMS controls, that back hides them and brings forward back, that a second back takes the else path, and that save still opens the database activity.